If an app is uninstalled while the app manager is still loading app details, the size query for that app fails. The loading statistics then never count as finished, so the cache total never shows up and the uninstaller list waits forever. Every query should count as finished, even a failed one, so the pages complete normally.

AppInfo keeps a shared count, pendingStats, of package size queries still in flight, and hadFinishedStats reports when none remain. The package stats observer callback probably lowers the count when an answer arrives. At the four places where getPackageSizeInfo is invoked by reflection, an exception is swallowed silently. A query that throws, for example because the package has just been removed, never gets an answer, so its count is never taken back. hadFinishedStats then stays false, and AppManagerStatistics and Uninstaller keep polling forever.

The narrowest fix is to decrement pendingStats in each of those catch blocks, under the same AppInfo.class lock used for the count. Resetting the counter or adding a timeout would hide real pending work. I still need to check that at each site the increment comes before anything inside the try that can throw. Otherwise the count could go negative. The test should remove a package mid-load, then confirm the stats finish, the cache text fills, the total reads 6, and Mail is gone from the list.